ItemSlot still uses the old owner type and the placement-style field names group, index, slot, posX, posY, rotation and scale. The rest of the code now works with GameEngine and treats a slot as an item entry. ItemSlot should match so that it compiles and reads consistently.

ItemSlot holds a reference to an EffectLookup owner, and its constructor takes one. Its byte and short fields have names like group, slot, posX, posY, rotation and scale, which describe a spatial placement. Other classes such as GameDebugPanel are moving from EffectLookup to GameEngine. If I leave the owner typed as EffectLookup, callers that pass a GameEngine stop compiling. So I retype both the field and the constructor parameter, and update the class comment, which names the owner type.

The field names also mislead. The KIND_ and ALIGN_ constants suggest the slot describes an item, and names like kind, mode, icon, amount, duration, subType and price fit that reading better. I keep each field's primitive type position for position, so the byte/short layout stays the same. Only the names change. Every reader of the old names, and every call site of the constructor, probably needs a look in the files not shown here. A compile of the whole project is the real check, plus a quick test that a new ItemSlot keeps its owner and that all other fields start at null or 0.